The CounterBinding fields countText and valueText don't say what they hold. Callers such as the prompt dialog read them as the No and Yes buttons, so the mapping has to be remembered. Rename them to match their roles so the dialog and tests read plainly and a mix-up is harder to make.

CounterBinding takes three TextView arguments in its constructor: labelText, countText and valueText. It stores each in a public final field of the same name. Since all three share a type, only their order decides which view lands where. PromptDialog assigns binding.countText to a local named tvNo and binding.valueText to tvYes, then gives each its own debounced dismiss action. The test taps valueText when it means Yes. The generic names hide which field is which button, and a swap would still compile. So I'll rename the fields and constructor parameters to tvNo and tvYes. I'll leave labelText as it is, because it already says what it is.

The argument order stays the same, so whatever constructs CounterBinding positionally keeps binding the same views, though that call site still needs a look. The sibling bindings TextTripleBinding, DualIconBinding and QuadIconBinding get the same role-based renaming. Every reader, in PromptDialog, SettingsScreenTest and UnitsTest, has to switch to the new names. The settings test should keep pinning that tapping tvYes moves on to the widget screen.